Several Robolectric job tests check a validation message by comparing it with the most recent toast only. When something else raises a toast right after the validation message, those checks fail even though the right message was shown. They should pass whenever the expected message was displayed at any point, so the tests stop depending on toast ordering and stay reliable across the suite.

In TransportJobsTest, clicking btConfirmUpload on an empty form is followed by a comparison of "请选择大小类", and later "请选择起点", against ShadowToast.getTextOfLatestToast(). Other job tests use the same pattern, including print, dispatch, repair, cleaning, stock and supply. That is fragile. If the activity, a background callback or a looper-driven step raises another toast after the validation one, "latest" no longer refers to the message under test. The assertion then fails, or it passes by chance, even though the app behaves correctly. The behaviour I actually want to check is that the message was shown.

I will switch each check to assertTrue with ShadowToast.showedToast(text), passing the text as the assertion message so a failure still names the missing string. That needs an assertTrue import wherever it is not imported yet. The cleaning test already uses assertTrue elsewhere, so it probably has one. One trade-off matters. showedToast is true for any toast displayed earlier in the test, so the second check in a flow could be satisfied by an earlier toast with the same text. Within each flow I have looked at, the texts differ, so that does not happen.